Several settings view models, including ChangeReminderTimeViewModel, hold their lazily computed values in fields typed with a project-specific lazy wrapper from core. They should use Kotlin's standard lazy type instead, so the fields match the rest of the Kotlin-based code and the custom wrapper can go away.

In ChangeReminderTimeViewModel, the delegate fields titleText$delegate, subtitleText$delegate, hourText$delegate, minuteText$delegate, amPmText$delegate and doneEnabled$delegate are declared as core.LazyValue. The same wrapper types the supplier fields in SessionRatingsViewModel and SettingsPushNotificationsViewModel. The Kotlin runtime already provides kotlin.Lazy, and this file already imports kotlin.Unit. A second lazy abstraction adds nothing, so I'm swapping the import and the field types to kotlin.Lazy rather than keeping or extending LazyValue.

The fields stay public final, and only their declared type changes. Wherever they are assigned, probably in the constructor, the initializers have to produce a kotlin.Lazy. Callers that read the value may use a method name specific to LazyValue, and those calls need a look so they match Lazy's getValue. Other users of core.LazyValue elsewhere should also be checked before the class is removed. A test should confirm that each delegate still computes its value once, returns the same result on repeated access, and that the other view models behave as before.